The group member screen no longer builds against the project's updated shared code. The adapter moved to a different package, the Koin view-model import belongs to the older artifact, and the screen still uses the old `Member` properties, the view model's old member list field and an old calling form for the click-throttle tag helpers. It also points at layouts and a logging call that do not match the rest of the group screens. I want it brought in line so it compiles and behaves as before: alphabetical grouping with admins on top, first-of-group headers, and throttled taps on search and settings.

This activity loads an org's members through `GroupViewModel`, assigns each one an `indexDes`, and sorts and shows them in a `QuickAdapter`. A first letter that is already a Latin letter is uppercased, and other characters go through `PinyinUtils`. Admins are forced to " " so they group at the top. A member's header is hidden when its `indexDes` equals the previous member's. The search header and the more button each ignore a second tap within 800 ms, using a timestamp kept on the view's tag through `getTagLong`/`setTagLong`. None of that logic needs to change. What breaks the build is the set of names it reaches for.

The sibling screens already show the new names. `GroupDetailActivity` and `SelectMemberActivity` import `QuickAdapter` from `com.valvotra.plus.ui`, take `viewModel` from `org.koin.androidx.viewmodel.ext.android`, observe `getMemberList()`, call `isAdmin()` as a function and write `isHideIndexDes`. `GroupViewModel` now logs through `com.valvotra.common.util.Logger`. This screen still uses the old `ui.adapter` package, the non-androidx Koin path, `memberList` as a property, `isAdmin` as a property and `hideIndexDes`. I'm switching each of these to the form the other screens use, not adding shims on `Member` or the view model that keep the old names alive. Aliases would leave two spellings for the same thing and hide where the real accessors are.

The layouts follow `GroupDetailActivity` as well. It now uses `activity_group_member` for the screen, `header_contact_list` for the search header and `item_contact_list` for rows, with `MemberItemBinding6`. I'll point this activity at the same three. I still need to check that `item_contact_list` really inflates into a `MemberItemBinding6`-compatible view. I also need to check that `activity_group_member` has every view that `binding` reads here, such as `toolbarTitle` and `ivMore`, since a missing id would only show up at runtime through the reflective inflate. The debug line in the pinyin branch calls `g.a.a.a`, whose origin is unclear. I'll route it through `Logger.a` with the fully qualified name so I don't need a new import. I should still confirm that `a` is the right method on that logger, because `SelectMemberActivity` calls `Logger.log`.

The tag helpers now read as extensions on a view. For the search header that means `searchView.getTagLong()` and `searchView.setTagLong(nowTime)`. Inside `with(binding.ivMore)` the receiver is already the view, so plain `getTagLong()` and `setTagLong(nowTime)` bind to it. The `this !is Checkable` check keeps the same meaning, because `this` there is still the view. One thing to watch: inside `with`, an unqualified call could resolve to a same-named member on the activity if one exists. The extension should win on the implicit receiver, but I'll check that nothing on `BaseActivity` shadows it.

Two edge cases stay as they are. The unguarded `it.indexDes!!` assumes every member got an index, which holds only because each branch sets one. The `finish()` when `orgId` is empty doesn't return, so the code after it still runs. I'm not changing either of these here. The admin override still runs after the letter choice, so `isAdmin()` must return the same answer the old property gave.

A test should check the ordering and headers on a small list: one admin, a Latin name, a Chinese name and a symbol-leading name. The admin should come first under " ", and only the first member of each group should have `isHideIndexDes` false. It should also check that two taps on the search header within 800 ms start `GroupMemberSearchActivity` only once, and that the same goes for the settings button. Beyond that, compiling the module confirms that every other caller of the renamed accessors was updated too.